The MCP connection form has two problems. Typing a header name that another header already uses is not flagged, so the user can keep adding conflicting headers. Renaming a connection and changing its tool permissions, then pressing Save once, keeps only the connection edits and silently drops the permission changes. The form should flag a duplicate header name and block adding more headers until the duplicate is removed. A single save should keep both kinds of edit, and a failed connection test should not reset the form.

Duplicate detection in `McpSettingsRoute` is inverted. It groups the headers where `removed` is true, and it keeps a group if the group has more than one entry or any unsaved entry. So visible headers that clash are never reported, and the "settings.mcp.header_name_duplicate" field and the disabled "ios.mcp.add_header" row never appear for them. I'll group the non-removed headers by trimmed name instead. A group counts only when it has more than one entry and at least one of them is unsaved (blank `original`). That means names that are already stored and clash on the host are probably left alone. The restore-a-removed-header logic and the add-header enablement already key off `duplicates`, so they follow once the set is right.

For saving, the button calls `state.save` when `dirty` and `savePermissions` only otherwise, so permission edits made alongside connection edits are lost. I'll give `McpState.save` an optional mode-and-tools pair. After `McpSaveProfile` runs, save sends the "permissions" operation for the profile matching `detailId` and then reloads. Everything stays in one `run` block so the two requests go out in order. Permission edits with no connection change still go through `savePermissions`. The lookup by `detailId` on a brand-new profile still needs a look.

Separately, `testConnection`'s catch sets `loaded = false`, which resets the form after a failure. I'll drop that so only `error` is set.

The test should cover several things. Entering "X-Team" in a second header shows the duplicate message and disables add-header, and removing that header lets save proceed. Renaming to "Tracker desk" together with a custom permission saves the draft name, `permissionMode`, and the `close_ticket` deny.